Several screens show their content twice after being recreated, for example after a rotation or when the system restores them. These include the terms of service, help, about, session detail, transfer, insole detail, session choice, session recording, protocol and calibration screens. Each recreation stacks another copy of the screen's fragment on top of the restored one. Each of these screens should hold exactly one fragment after recreation. Separately, if the user leaves the terms of service screen while its check is still running, that check should still finish and hide its progress indicator rather than hang.

Today these activities build their fragment in onCreate and always commit an add of it into R.id.main_frame. TermsOfServiceActivity, HelpActivity and AboutActivity do this with a fresh TermsOfServiceFragment, SettingsFragment or AboutFragment. TransferActivity, SessionChoiceActivity, InsoleDetailActivity and SessionActivity build theirs from the intent extras. None of them looks at the saved state. When the activity is recreated, the FragmentManager already restores the previous fragment into main_frame, and then onCreate adds a second one. The frame ends up with two children: overlapping views, doubled callbacks and two sets of listeners.

The fix is to commit the add only when the saved-state bundle is null. Some activities name that parameter savedInstanceState and others name it bundle, so I need to follow each one's own name. I considered switching add to replace. That would hide the duplicate, but it would throw away the restored fragment and whatever state it carried, and it would still build a new one on every rotation. Letting the framework's restored instance stand is simpler and keeps state.

In TransferActivity and SessionChoiceActivity the fragment object is still constructed, and in SessionChoiceActivity its arguments are still set, before the check. On a restore that object is simply never used. That is wasteful but harmless, and moving the construction inside the branch would be a larger reshuffle than needed. In InsoleDetailActivity, the comment requires titleView to be assigned before setTitle, and that ordering stays as it is. SessionDetailActivity, CalibrationActivity and CalibrationDoneActivity also put a fragment in main_frame, so each of them needs a look for the same unconditional add, and probably the same guard.

The second problem is in the terms screen. TermsOfServiceFragment starts a check that shows progressBar, and when the check ends it is supposed to set the bar to GONE. If the activity is paused, stopped and destroyed while the check is pending, the completion path probably bails out early or depends on the activity still being alive, so the bar never goes away. The fragment's completion handling likely needs to update its own view regardless of whether the host is still attached. I still need to read the fragment to confirm exactly where it stops.

For tests, I want one test that walks all eleven screens through Robolectric's setup().recreate(), idles the main looper, and asserts that main_frame has exactly one child. The screen's class name goes in the assertion message so a failure points at the right activity. Some screens need data to open at all. I store a session with SessionsTest.store and give it the "POSE" data type, because SessionDetailActivity, CalibrationActivity and CalibrationDoneActivity read it. I also create an insole through SessionsTest.insole for InsoleDetailActivity. Each activity class is loaded from the intent's component name, so the list of intents is the only thing to maintain.

The second test builds TermsOfServiceActivity through an ActivityController, grabs the fragment from main_frame, and runs the activity through pause, stop and destroy. It then waits with SessionsTest.await until progressBar is GONE. This checks that leaving mid-check still lets the check finish, instead of only checking the immediate state.